The cart screen and several other shop screens build their network calls through short, unclear names: requests come from single-letter factory methods, responses are an opaque generic type, and the payload is read with a bare `a()` call. No one can tell from this code which HTTP verb a call uses or what a callback receives, so the code is hard to review and risky to change. These call sites should use the HTTP library's own public request and response types, with the same URLs, verbs, tags and callback behaviour as today.

Every network call in this activity follows the same pattern. A static factory on `e.r.a.a_2` is called with a URL: `d` for most calls, `c` for deleting carts, `n` for adding a follow. Except for the follow call, the result is cast to `e.r.a.k.b_2` or `e.r.a.k.a_2`, tagged, and executed with a `DialogCallback`. The callbacks receive `e_2<...>` and read the parsed body with `response.a()`. From the call sites, `d` is probably a GET, `c` a DELETE, `n` a POST, and `a()` the parsed body. None of that can be read from the names, and that is the real problem. A reader checking the `CheckCarts` selection logic or the `DeleteCarts` bulk path has to guess at the transport.

The fix is to use the library's own names directly: `OkGo.get`, `OkGo.delete` and `OkGo.post` for the factories, `GetRequest` and `DeleteRequest` for the casts, `Response` for the callback parameter, and `body()` for the payload. I prefer this to a thin local wrapper with readable names. A wrapper would add another layer that still hides the library, and it would not match the other screens that move to the same names at the same time. Keeping `DialogCallback` as the callback type keeps the dialog and error handling where it already lives.

This only works if `DialogCallback` and whatever it extends already override `onSuccess(Response<T>)` and `onError(Response<T>)`. Otherwise every `@Override` here stops compiling. That base class probably changes together with these call sites, but I still need to check it. The `e_2` import is replaced by `com.lzy.okgo.model.Response`. Request types are fully qualified inline, which keeps the edit local and avoids clashes with the other short names imported in this file.

Behaviour has to stay exactly the same. The URLs, the `check` parameter (`"1"` when unchecking, `"0"` when checking), the tags such as `"IsCheckedCart"`, `"DeleteCarts"` and `"GetCartList"`, and every `"1".equals(...code)` condition stay as they are. The existing null checks keep their current places: `deleteCarts` and the cart list load check the body before using it, while several other callbacks read `body().code` directly. In `goPinTuanAmount` the code is read before the later null check on the body. That ordering is worth raising as a separate fix, not folding into a rename. `collectCarts` chains `execute` directly on the POST without a cast or tag, and that shape stays.

The same rename has to happen everywhere these types appear, including the store cart popup, the group-buy activity and the store product screen. Any file that still imports `e.r.a.j.e_2` or calls `e.r.a.a_2` would break once the callback base moves to `Response`. I'll search the project for remaining uses of `e_2`, `b_2`, `a_2.d`, `a_2.c`, `a_2.n`, and for `upJson_3`, which the store screen now calls as `upJson`.

A test should pin down the wire behaviour, not the names. For each action in this activity, it should check that the same verb goes to the same URL with the same query string and tag: GET for check, modify, list and checkout; DELETE for delete; POST for follow. It should also check that a body with code `"1"` updates the model as before, a different code leaves it untouched, and `onError` redraws the row and recounts the badge from the unchanged model.